ListMarkerBlock, like IndentMarkerBlock and ClosingMarkerBlock, refers to the marker-block closing and event actions with the `$` binary names, such as `MarkerBlock$ClosingAction`. The Java compiler does not resolve these names, so the module does not build. These classes should refer to the nested `ClosingAction` and `EventAction` types in a form Java accepts, with no change in the actions they return.

Today ListMarkerBlock imports `MarkerBlock$ClosingAction` and `MarkerBlock$EventAction` and uses those names in `getClosingAction` and in the blank-remainder branch. That branch returns a `BlockResult` of DROP, DROP, PROPAGATE when `text.length() == indent`. `$` is the class-file name of a nested type, not the name source code uses for it, so javac cannot find a type by that name. The fix is to import the outer `MarkerBlock` and write `MarkerBlock.ClosingAction` and `MarkerBlock.EventAction`. I could import each nested type on its own line instead. Qualifying through the outer class needs one import and makes clear which enclosing type these enums belong to.

I keep every returned constant exactly as it is: DONE from `getClosingAction`, and DROP, DROP, PROPAGATE for the blank remainder. This is a name fix only. Replacing the two old import lines one for one leaves `MarkerBlock` imported twice. Java accepts a repeated single-type import, but I will tidy it up. The same rename has to go into IndentMarkerBlock's `d()` and every branch of ClosingMarkerBlock's `getDefaultAction`. Other users of the `$` form probably exist and still need a search. A test should confirm that the module compiles, that `getClosingAction` returns DONE, and that a line whose length equals the indent gives DROP, DROP, PROPAGATE.